The callout placement search in Callouts (cleanest, bestPair and build) is hard to read because its local names mislead. The array that holds which place each choice currently uses is called "score", though it holds place indices, not scores. The index of the best single move is called "the", and the result of the pair search is called "pass2". Anyone trying to follow or change the search has to decode these names first. I want the names and comments to say what each value holds, with no change at all to behaviour or results.

In cleanest, an int array named score has one entry per choice. Each entry is the index into that choice's places list of the place currently in use. All entries start at zero. The first phase runs up to 64 passes while best is above zero. In each pass it tries every alternative place for every choice, restoring the entry after each trial, and remembers the single move that gives the fewest faults. If no single move helps, it asks bestPair for a two-move improvement. The second phase shortens the leaders: it keeps any move that leaves faults at or under best and cuts total length by more than half a pixel. Finally build turns the index array into a SpecimenAnatomy.

The problem is naming alone. "score" suggests a fault count or a ranking, while the real fault counts live in best, candidate and faults. A reader can easily mistake score[c] for the score of choice c. "the" is not a noun at all; it holds the index of the choice whose move wins. "pass2" reads like a second pass number, but it holds the array { a, place, b, place, faults } that bestPair returns. The comments repeat the word score, so they spread the same confusion: "so score always holds the accepted placement", "rebuilt from the final score".

I plan to use placement for the array, since the comments already call its contents a placement. bestChoice will replace the, since it sits next to place and holds the chosen c. pair will replace pass2, matching the javadoc of bestPair. I considered a name like placeIndex or indices. I rejected it because the arrays are read as a whole and passed to build, and placement fits the existing prose best. I also considered bringing in a small record for the pair result instead of an int array. That would change a method signature and the shape of the code, which goes beyond a rename, so I leave the int[] layout and its doc comment as they are.

Parameters are renamed too. bestPair and build both take the array as a parameter called score. Keeping that name would bring back the confusion at each call site, so both become placement. The comment in build about the order of indices is updated to match. These methods are private, so callers in other files cannot be affected. Only cleanest, bestPair and build need edits.

Edge cases are limited to making the rename complete and consistent. Every read, write and restore of the array must switch together, including oa and ob in bestPair and kept in both phases of cleanest. The name candidate is reused in the second phase as a SpecimenAnatomy. That shadows nothing, because the int candidate is scoped inside the first loop, so it can stay. No logic, bound or comparison changes: 64, best > 0, faults < candidate, and shortest - 0.5 all stay.

Since nothing should behave differently, the useful test checks that results are identical. For a fixed key, size, kind, choices, image and scales, cleanest should return an anatomy with the same controls in the same order as before. One case should need only single moves. Another should be unsolved by any single move so that bestPair is used. A third should have the length-shortening phase change the outcome. Any existing tests of cleanest should pass unchanged.